The deferred auth calls implement an interface and cast to a client type whose names are unclear. That hides what each class does and makes the code hard to follow. They should refer to the readable remote-call and GMS client types, and their accept methods should be easier to read.

Today zzq implements u1427_2 and, in accept, copies zza and zzb into locals. It casts the untyped client to zzi, holds it as u2bd_2, casts the task source to TaskCompletionSource, and calls zzh on the zzp service with a new zzy and the string. The names u1427_2 and u2bd_2 say nothing about their role. zzi extends u2bd_2 and exposes getService, so that type is probably the GMS client base, and the interface with accept(Object, Object) is the remote call. I want to refer to them as RemoteCall and GmsClient. That has to happen together with zzi, zzr, zzs, zzt and zzu, and with the types those classes reference, so everything still compiles.

The locals copy final fields and add nothing, so I read this.zza and this.zzb directly. The casts and the service call stay as they are, and so does the existing comment about zzi. A test should check that accept calls zzh with a zzy wrapping the same task source and the same string.